In the survey screen, a time-type question can show a time that belongs to a different question. When the list recycles a time row for another question, the picked time and its "selected" text colour carry over, so a question the user never answered looks answered. Each time question should start from its normal placeholder text and colour. A rebind of the same question should still keep the time the user picked.

In `SurveyTimeTypeEpoxy.bind`, I read the binding and set the alpha and other state depending on `enabled`. The time picker writes the chosen time into `binding.timeText` and probably changes its colour too. Nothing puts `timeText` back, so when Epoxy recycles a `Holder` for another question, that text and colour stay on the view. I can't blindly reset on every bind. Epoxy rebinds the same model, for example on diff updates, and a reset there would wipe a time the user just picked. So I record which question the holder last showed and reset only when `question?.questionId` is different.

To get the reset values, I capture the layout's own text and `ColorStateList` once, in `Holder.bindView`, before any bind changes the view. This keeps the defaults in the XML rather than copying a string and colour into Kotlin. The first bind works without a special case, because `questionId` starts as null and any real id differs from it. A null question id is a corner case: two models with null ids would look like the same question. A test should recycle a holder from question A to question B and see the placeholder on B, and also rebind A and see the picked time kept.